When the app learns that an upgrade is required, it shows an upgrade dialog. After the user taps OK, each later visit to the Voicemail tab can bring back a server reply that names the same update. Each such reply opens another copy of the dialog, even while one is still on screen, so the user ends up with dialogs stacked on top of each other. Only one upgrade dialog should be visible at a time. A reply that arrives while the dialog is already up should be ignored.

In TcpGetUpdateContentInfo, once the reply handler gets MyApplication, it returns early there only when myApp is null. After that it goes on to build and show the upgrade dialog. Nothing checks whether a dialog is already showing. Two Voicemail visits in a row each trigger a reply, and each reply creates a fresh AlertDialog on top of the first one. MyApplication already keeps the current dialog in alertDialogAppUpgradeRequired. The smallest fix is to also return when that field is non-null, since a non-null value means the dialog is up. I prefer this to dismissing the old dialog and showing a new one: that would just flicker, and the user would lose any tap in progress.

This only works if the field goes back to null when the dialog closes, probably in the button handler or a dismiss listener. I need to check that, or the dialog would never appear again after the first OK. A null myApp still returns early, as it does now.

The test needs to cover this. It already waits for the settings badge after OK. From there it should visit Voicemail, then Settings, then Voicemail again, idling the main looper between steps. It then asserts that, within a wait, no more than one shown dialog whose message equals the offer text is showing at the same time. Next it taps the positive button on the single dialog and goes back to Settings, so the rest of the test (Device Information, App Version) continues as before.